In both user home activities, the field that holds the value read from the PARAM_TYPE extra is named paramType. The name does not say what the value means: whether the page was opened as the default song list (1001) or as one of the mix views (TYPE_MIX_AUDIO, TYPE_MIX_VIDEO). Readers have to trace the code to learn that it picks which fragment loads and what getRequestCode returns. The field should carry a name that states its role, with behaviour unchanged.

At present each activity keeps a private int paramType that defaults to 1001 and is overwritten from the intent extras under PARAM_TYPE. In the V2 activity it decides two things. It chooses between UserSongsFrgV2 (when 1001, keyed by rootid) and UserHomeFrgN (otherwise, given the type). It also makes getRequestCode return the base value only for 1001 and 0 for anything else. The older activity passes it into UserHomeFrg.newInstanceWithSource and uses it the same way in getRequestCode. The value really describes where the page was launched from. That factory is already named "WithSource", so I call the field sourceType in both activities, to keep them consistent with each other and with that name.

I limit this to the private field. The PARAM_TYPE extra key stays, because callers building intents depend on it. The fragment factory signatures also stay, since the values passed are identical. The comment in V2 that says the field must be read before loadFragment names the field, so it needs updating too. Otherwise it will point at a name that no longer exists. The defaults and the 1001 comparisons stay exactly as they are. Because the field is private, nothing outside these classes should break, though I will still search for reflective or string references. A test should pin down three things: 1001 or a missing extra loads the song list with the base request code, 2001 and 2002 load the mix fragment with request code 0, and the type reaches the fragment factory unchanged.